Clean up two small spots in AppUtils where a value is stored in a local variable only to be returned or assigned on the very next line. These temporaries add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In isDebugable, the result of isApkInDebug(context) goes into a local isDebuggable that is returned right away. In the static initializer, the value read from the mInitialApplication field is kept in mInitialApplicationObj and then cast and assigned to sApplication. Neither local is used anywhere else, so both are redundant. I inline them: isDebugable returns isApkInDebug(context) directly, and the initializer casts the field read straight into sApplication. I prefer inlining over renaming the locals or adding comments because the names say nothing the expression doesn't already say.

Evaluation order and exception behaviour stay the same. The reflective get and invoke still run inside the same try, and a failed cast still throws ClassCastException. That is caught by the same catch (Exception e), and sApplication is left unset as before. Nothing outside this class needs to change. A test only needs to confirm that isDebugable and the application lookup give the same results as before.